The group-join settings screen, and several other activities, refer to images, layouts and strings by bare integer IDs instead of by their R names. Anyone reading `setCheckFun` or `getContentViewId` cannot tell which icon or layout is meant. These numbers also break as soon as resources are added or reordered and the build regenerates IDs, which would silently show the wrong image or text or crash. Every such reference should name its resource, so the screen keeps showing the same unselected/selected icons, layout and save-button label, and stays correct across builds.

`setCheckFun` first resets all seven `image_select_*` views to one drawable ID. It then sets the view at the chosen position, 0 through 6, to a second ID. `getContentViewId` returns a raw layout number, and `ok`'s label comes from `getString` with a raw string number. These are aapt-generated values written as literals. They only hold for one exact resource table, so any resource change in the project can point them at something else with no compile error.

The fix is to resolve each literal to its symbolic name. The reset icon is `R.mipmap.choice`, the selected icon is `R.mipmap.selected`, the layout is `R.layout.activity_add_group_set`, and the button text is `R.string.save`. I won't restructure the switch into an array of views, even though the repetition suggests it. This pass is about resource references only, and keeping the control flow identical makes the change easy to review. The hardcoded "加群设置" title is a separate localization question and stays as it is. The same literal-to-R cleanup is needed elsewhere too, for example in AffirmReceiveTransferActivity, GroupNoticeListActivity and the `@BindView` for `loading` in ChatGroupActivity. Before mapping each number, I need to confirm it against the current R values, because a wrong guess is worse than the literal.

Behaviour should not change. A position outside 0–6 still leaves every icon as `choice`. A check should launch the screen and confirm it inflates `activity_add_group_set`, with the save label on `ok`. It should also confirm that calling `setCheckFun` for each position shows `selected` on exactly that one image and `choice` on the other six. A full build confirms that every symbolic name exists.